When I remove a meal from a planner slot and later put a new meal there, the new meal can come back locked or still tied to the old batch and its cooked servings. The cause is that removing only marks the slot deleted. Removing a meal should leave the slot plain, so that whatever goes there next starts fresh.

Right now the Remove button in MealDialog sends one "slot" item through vm.edit with only "deleted" set to true. My understanding is that Store merges a record field by field, so the old "locked", "batch" and "cooked" values stay on the slot record. Writing a new meal into the same slotId then probably brings those leftovers back: the slot shows as locked, or it points at a batch that no longer applies. I still need to check Store.kt to confirm the merge behaves this way. I could make the save path reset these fields, or have Store drop every field of a deleted record. But clearing them at the point of removal is the smallest fix. It keeps the "deleted" record idiom, and it doesn't change how Store merges records in general.

So the removal will write "deleted" true, "locked" false, "batch" as an empty string and "cooked" as 0.0. Those values match what a blank slot would hold, given that zero or blank cooked servings mean leftovers. I'll also update the KDoc and the inline comment. A test should remove a locked batch meal, save a new recipe into that slot, and check that the new meal is not locked and has no batch.